The handwriting recognizer at "/hwr/service" is referred to by two interfaces, HwrService and HwrService2. That forces the drawing screen to downcast its service before handing it to the recognition presenter. Code should use one interface throughout, with no cast.

Right now initData holds hwrService as HwrService and casts it to HwrService2 to satisfy setRecognizeCallback. The cast only works because RecoServiceImpl, the "/hwr/service" route, implements HwrService2. Every other user names HwrService2 directly, most by casting the routed service to it: the settings screen, note search, the presenter field, the generated Autowired injector for SalonActivity and the tests. Two names for one service means a cast at each boundary. Any route bound to a plain HwrService would probably throw there.

I will make HwrService the single type. RecognitionContract's setRecognizeCallback, HandwritingRecognitionPresenter's recognizer field and RecoServiceImpl's implements clause all take it. The activity can then pass hwrService directly and drop the HwrService2 import. Methods callers rely on, such as getCurrentLanguage and init, have to be reachable through HwrService, and I still need to check that. RecognitionJobsTest also imports the recokit aidl class named HwrService. That clashes with hwr.HwrService, so the aidl reference there must be fully qualified. The tests should still show the routed service initialising and recognition binding as before.